After an empty QR scan result, the scanner stops and never resumes, so the user has to leave and reopen the screen to scan again. Scanning should continue automatically in that case. The delayed preview start also runs after the screen is gone, and it shouldn't.

Right now handleScanResult returns early on an empty string. It shows no toast, but it also never calls restartPreview. The scanner has already delivered its result and is probably idle until spotting is started again, so the camera view stays up but stops scanning. The fix is to call restartPreview before returning, so an empty decode quietly resumes spotting. Valid results still go to requestQrLogin unchanged.

That brings up lifecycle. showZxingViewDelayed posts a runnable with a 500 ms delay that makes mZXingView visible and restarts the preview. restartPreview can now also be reached from scan callbacks. Either path can fire after the presenter is torn down. I'll use the existing `destroyed` flag to guard both. The runnable returns before it touches visibility, and restartPreview returns before startSpotAndShowRect. Guarding inside restartPreview covers every caller. Cancelling the posted runnable would be an option, but the flag check is simpler. Tests should check two things: an empty result triggers startSpotAndShowRect, and nothing calls it once destroyed is set.